When the temperature screen is recreated, for example after a rotation, its week and month tabs do not come back properly. Each tab should restore with the same period it had before and show the same date info, so the screen survives a configuration change.

Right now TemperatureFragment takes its period through a constructor parameter, `type`, and keeps it only in that field. When the system recreates fragments from saved state, it uses the no-argument constructor. This class has no such constructor, so re-instantiation probably fails, and even if it worked, the period would be lost. The class comment says `type` must be WEEK_TYPE or MONTH_TYPE, because only those branches set the date bounds and request data. A restored fragment without a valid type would therefore never load anything. The right home for the value is the fragment's arguments Bundle, because the framework saves and restores it for us.

I'm adding an empty primary constructor and keeping a secondary `constructor(type: Int)` that writes "type" into the arguments, so existing callers don't change. `type` becomes a getter backed by `requireArguments().getInt("type")`. It has to be read lazily through the getter and not at construction, because arguments on a recreated instance are only attached after the constructor runs. The test should build the activity, collect each tab's tvDateInfo text, call recreate(), and check that the restored tabs show the same dates in the same order.